The QR code payment contract is named QrCodePaymentService. Its only implementation, CheckoutQrCodeRepositoryImpl, and its factory, CheckoutQrCodeRepositoryFactory, use the CheckoutQrCodeRepository name, and the view models call their field checkoutQrCodeRepository. This mismatch makes the code hard to follow and search. The interface should carry the repository name, with DI and all consumers kept working.

Right now the Koin module binds QrCodePaymentService through `single<QrCodePaymentService>`, casting the result of CheckoutQrCodeRepositoryFactory.factory. CheckoutQrCodeRepositoryImpl implements it, and BrameVoViewModel, QrCodeCheckoutViewModel, PixPaymentStatusViewModel and BrameVoPaymentStatusViewModel take it as a constructor parameter named checkoutQrCodeRepository. So the interface is the one name that disagrees with everything around it. A type alias or a parallel interface would leave two names alive, so I'd rather rename it outright.

The rename touches the interface declaration, the implementation's supertype, every import, the KDoc link in QrCodeCheckoutViewModel, and the module binding. Koin resolves by type, so the `single<>` type and the cast both have to change together. If one lags, the build fails at compile time, since the old name no longer exists. A module check or injection test should resolve CheckoutQrCodeRepository and get the impl. It should also check that no definition override comes up, since the module comment warns against a second single for the same interface. Other modules that probably still resolve the old type need a look.